The clock DAO that reads the device's local date and time is written against types and methods with opaque names like q_2, t_2.h, d() and b_2.b. Nobody can tell what they do. The DAO layer should use the standard androidx Room API, as the other DAOs and the database implementation do. Then it reads clearly, stays consistent, and builds against the real Room library with unchanged behaviour.

ClockDaoImpl holds a database of type q_2 and runs "select datetime('now','localtime')". It acquires a statement through t_2.h(_sql, 0), calls database.d(), opens a cursor with b_2.b(database, _statement, false, null), and in the finally block closes the cursor and calls _statement.q(). The names say nothing, but the call shape is Room's usual generated query sequence. So I map them one to one: RoomDatabase for the field and constructor, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and release. I keep the same arguments and the same try/finally cleanup. The SQL, the cursor handling and the null guard all stay as they are, so behaviour should not change.

This can't be done for one file alone. The constructor has to accept whatever database type DatabaseManager_Impl passes in, and NoteDaoImpl and the new GroupDaoImpl are moving to RoomDatabase too. Everything has to switch together or it won't compile. Any remaining callers still need a look. The static emptyList helper currently returns List<?>. GroupDaoImpl's matching helper returns List<Class<?>>, so I give this one the same type. A test should check that the query returns a non-null string shaped like 'YYYY-MM-DD HH:MM:SS'. The project must also build with only androidx.room imports.